When several threads post app state events at once, the bus can dispatch an event that is not newer than the last one, or dispatch the same timestamp twice. Only strictly newer events should ever be dispatched, whatever the threading.

Today postEvent compares event.timestamp against lastTimestamp, then writes lastTimestamp and submits a dispatch to ExecutorHandle, with nothing holding those steps together. Two threads can both pass the check before either writes. Both events are then dispatched, and the slower writer can move lastTimestamp backwards so that an older event slips through later. An atomic compare-and-set on the timestamp alone would stop the duplicate check passing, but it would not keep the submit in step with the update. I want the check, the write and the submit done as one unit, so I take a synchronized block around all three.

I lock on AppStateBus, which in Kotlin resolves to the companion object. That gives one lock shared by every instance, which fits if lastTimestamp is shared, as it probably is. The submit happens while the lock is held, so submit needs to stay quick and must not block. Whether ExecutorHandle runs tasks in the order they were submitted still needs a look. Equal timestamps are still dropped, because the check stays strictly greater-than.

A test should start many threads posting events with interleaved timestamps. It should assert that the dispatched timestamps are strictly increasing with no duplicates, and that lastTimestamp ends at the maximum timestamp posted.